Completed stops in the route stop list don't behave like the other swipe states. Swiping a completed stop fires a separate completion callback instead of opening the stop's menu for that stop. I want swiping a completed stop to open its menu with the stop's key and trigger, the same way other menu swipes do. The swipe layout should also use the app's current resource-resolution helpers and event-tracking composition local that the rest of the stop list now uses, so the module stays consistent.

Right now handleSwipeAction maps each StopStatusStyle to a listener call. Most branches pass the StopListKey and the trigger. CompletedStatus is one exception: it calls listener.onStopCompleted() with no arguments, so the listener can't tell which stop was swiped or how. I'll route CompletedStatus to listener.onStopMenuAction(key, trigger), so a completed stop opens its menu like the first branch. FailedStatus, UndoStatus and NavigateStatus keep their current mappings. Whether onStopCompleted still has other callers, or can go from the listener interface, needs a look.

The rest is alignment with the neighbouring stop-list code. That code has moved from resources.resolve/resolveText to extension-style resolveColor and resolveString from app.ui.context. So toSwipeActions should resolve status.iconColor, status.textColor, status.backgroundColor and status.label through those extensions instead of the old free functions. For the dispatcher, I'll import LocalEventTracking aliased as LocalEventDispatcher. That keeps every use site in this file unchanged and avoids a wider rename here. The icon, text and background still take the same status fields, so the rendering should look the same provided the new helpers resolve to the same values. That is worth checking in a preview.

A test should swipe a CompletedStatus row and assert that onStopMenuAction gets the row's key and trigger, and that onStopCompleted is not called. It should also check that the other statuses still reach their previous callbacks.